When a consignment is turned into a sales order, a delivery or an invoice, every detail line on the new document gets LineNum 1. Only VisOrder tells the lines apart. Each line should instead carry its own line number, 1 through n, in source-row order, so that downstream code and reports that key on LineNum can identify and reference individual lines.

In each of the three document-building loops (docreateorder and the two copies for delivery and invoice), the loop walks o.getDetail1() by irow. At the top of every iteration it resets ilinenum to 0 and then increments it before inserting the detail row. So every line gets LineNum 1. The existing comments even say so, which suggests the reset was meant to be the starting value and not a per-row value. The smallest fix is to seed ilinenum from irow instead of 0. The increment that follows then yields irow+1, giving 1 to n. I could hoist the initialisation out of the loop and just keep incrementing. But deriving it from irow keeps it tied to the source row and stays correct even if the loop body later skips or continues.

All three copies need the same edit, plus comment updates so they stop describing the old behaviour. I'm leaving ists and iline as they are. Wherever ilinenum is later passed into LineNum should probably get a quick look to confirm it is read after the increment. A test should build a consignment with several detail rows, create an order, a delivery and an invoice from it, and check that the LineNum values are 1, 2, … n in row order. It should also check that a single-row consignment still gets LineNum 1.